The module that provides our domain interactors is called AppModule2. The name says nothing about what it contains, and it reads like a leftover duplicate of another app module. It should carry a name that says it provides interactors. Every provider factory that takes it, including the consent/analytics one, should refer to it by that name so the wiring is easier to follow.

Today ProvideAnalyticsInteractorFactory holds an AppModule2 field. It takes one in its constructor and again in the static create method. Its Javadoc says it supplies IConsentInteractor through AppModule2.provideTrackingInteractor. The module class itself only has provider methods for domain interactors, so the vague name is the whole problem. I am renaming the class to InteractorModule rather than adding a new module and forwarding to the old one. That keeps one class and avoids a second type that both the component and the factories would have to know about.

In this factory, the field type, both parameter types and the doc comment change. The Provider parameters for ConsentRepository, ConsentStorageRepository and AnalyticsEventTracker<AnalyticEvent> stay as they are. The same edit has to go through every sibling factory that references the module: billing, game, pros, friends, feature, session, network and the advertisement one. Any component or place that builds the module probably needs a look as well. No behaviour changes, so compiling the injection graph and confirming that get() still returns a fresh IConsentInteractor is the check that matters.